The saved-game time state is hard to follow because its holder class uses generic names that do not match what the values mean. "count" is really the stroke colour index, "endTime" is when a pause started, "duration" is the resume mark, "lastTime" is the play time, "elapsed" is the total paused time, and the two description maps are called "params" and "extras". The activity's own timer fields have the same problem: "pauseTime" actually holds play time. Names should say what each value is, so save, restore and timer code can be read and changed safely. Games already saved on devices must still restore exactly as before.

Today loadTimeState reads six numeric preference keys and fills a CounterData through setters whose names say nothing useful. It calls setCount from save_actualColor, setElapsed from save_pausedTotalTime, setLastTime from save_pauseTime, setDuration from save_resumeTime, setStartTime from save_startTime and setEndTime from save_updatedTime. The English and Spanish description maps go through setParams and setExtras. saveTimeState writes the same pairs in reverse. The method's comment already admits the mismatch ("save_resumeTime holds duration"), and any change to it needs a careful cross-check between the two methods.

The timer code shows what the values really are. In ElapsedTimerRunnable, a pending resume adds resumeTime minus startMillis to elapsedMillis and then clears both. After that, pauseTime is set to uptime minus savedStartTime minus elapsedMillis. So elapsedMillis is total paused time, startMillis is when the current pause began, and pauseTime is the play time shown on screen. MainActivity restores these from getElapsed, getEndTime and getLastTime, and it takes currentColorIndex from getCount. The cause is purely naming: the holder and the activity each picked names unrelated to the meaning, and the two sets do not match each other.

I want one vocabulary used everywhere: colorIndex, pauseStartTime, resumeTime, playTime, pausedTotalTime, descEn and descEs. That means the CounterData fields and accessors, the MainActivity fields, the runnable, and the local maps inside loadTimeState. I am deliberately not renaming the preference keys, even though save_pauseTime holding play time and save_updatedTime holding the pause start are still misleading. Renaming the keys would make every game already saved on a device read back as zeros and empty maps unless I also wrote a migration. That cost buys nothing the code comment cannot cover. So the keys stay byte-for-byte the same, and I reword the doc comment so it points at the key names that still differ from the fields. Adding comments alone, without renaming, is the other option the code invites, but the misleading names would keep leaking into callers.

The edge cases must behave exactly as they do now. A missing key still reads as 0. A descEn or descEs map is null only when its isnull flag is true, and a never-saved game yields an empty map because the flag defaults to false. Only entries 0 to count-1 are read, so stale higher-index entries are ignored. Because this is a pure rename, none of that logic changes; I only need to keep each key paired with the right accessor on both sides.

Beyond this file, CounterData, MainActivity (fields, restore block, new-game save block, and the openPauseScreen comment), ElapsedTimerRunnable and SaveRestoreTest all use the old names. I should also search the rest of the project for getCount, getElapsed, getParams, startMillis and similar, because other callers probably exist and will otherwise fail to compile.

For tests, the existing save/restore test should move to setDescEn and getDescEn, and should still assert that an unset descEs comes back null. I would also want a round-trip check that sets distinct values on every numeric field and confirms each comes back in the same field. That catches any swapped pair. A check that writes the raw keys directly and loads them would confirm that data saved under the old code still restores correctly.